The document list DAO still uses the old model and row types, DocumentModel and FilterEntity. It needs to move to DocMetaInfo and ListType throughout. The user-scope test has to follow so that it still compiles. It should still check that each user's saved rows stay separate when the account switches.

Right now DocsUserScopeTest builds a DocumentModel with token "d1" and title "Plan". It saves that through saveItems with a FilterEntity("d1", 1), reads it back with listFilesByType(1), then switches Passport to bob. Across the DocumentDao interface, the in-memory DAO and UserDocListRepository, the signatures are being moved to DocMetaInfo and ListType, and tags to WikiSpace. Once that happens, this test no longer compiles against saveItems. I probably also need to look at whether DocumentModel is still imported or used anywhere else in the test.

The test change is only a type swap. DocMetaInfo takes the same setToken and setTitle calls, and ListType takes the same token and int arguments. That keeps the scenario identical: one row in list type 1, its title read back before the user switch. The imports swap FilterEntity for DocMetaInfo and ListType. What the test must keep pinning down is per-user isolation of list rows. The assertions after the switch stay as they are.